Every Robolectric test that needs the simulated clock repeats the same boilerplate. Each one starts a thread through BankCardRoute in setup, then interrupts and joins it in teardown. That makes the teardown throw InterruptedException and puts clock lifecycle next to server lifecycle. Starting and stopping the clock should be declared once per test class and handled for each test.

Right now MyLevelTest keeps a Thread field named clock. In startServer it sets that field from BankCardRoute.runClock() after LocalServer.start(). Then stopServer interrupts the thread and joins it before stopping the server, which is why the method declares InterruptedException. The same pattern is copied into BookTest, LotteryTest, HistoryTest, WalletTest, SearchTest, ShareTest and other tests. If someone forgets the join, or setup fails partway, the clock thread can probably outlive the test.

I want BankCardRoute to hand out a JUnit TestRule that wraps each test: it starts the clock before the test and interrupts and joins it afterwards, even when the test fails. Each class then declares a public final @Rule field and drops the clock lines from its @Before and @After, so stopServer no longer throws. One ordering change comes with this. The rule wraps the @Before/@After chain, so the clock now starts before the server and stops after it. I expect that to be harmless, but I still need to check it. Any other callers of runClock still need a look. A test of the rule itself should confirm that the thread is gone after a failing test.